Reads of the global flag load state are inconsistent across the codebase. Some classes reach it through `FlagState.current`, others through `FlagState.state`, and field names differ too: `enabled`, `loaded`, `snapshot`, `value`, `exoplayerEnabled`. The state machine that drives the engagement panel still uses the old `FlagState.current.enabled` form in its show, hide, lifecycle and `stepBack`/`stepForward` paths. It should read the shared state the same way the rest of the project now does, so there is one access point for this global. Behaviour of the state machine should not change.

In `EngagementStateMachine` there is a repeated pattern. A `FlagReader` (`displayFlags`, `historyFlags`, `lifecycleFlags`, or `this.tracker`) is fetched, and its `offset` plus a small constant (15, 148, 335, 489, 32) is compared against zero. In that branch a local `enabled` is read from `FlagState.current.enabled`, and then the same read is made again unconditionally. Neither local appears to feed into anything that follows. The real decision is made from the reader's `source` or `stream`: the code takes `source.snapshot().experiments` and checks flags there. The `FlagState.current` reads look like leftover touches of the global load state, done for their side effect, if any, rather than for their value.

The problem is not a bug inside this class. The global is being exposed under a single name across the project. Elsewhere, readers now go through `Flags.state`, typed as `FlagLoadState`, with boolean fields such as `enabled` and `loaded`. Classes that used `FlagState.state` or `FlagState.current` are being moved over. This file still depends on the old holder, so it has to follow or it will stop compiling once the old accessor is gone.

I keep this change mechanical. Every `FlagState.current.enabled` becomes `Flags.state.enabled`, and the field stays `enabled` because the shared type offers it. Other files that used a different field map it to `loaded` instead, but here `enabled` is already what was read, so I don't need to reinterpret anything. I could delete the dead reads entirely, since their values go unused. I'm not doing that now. Whether reading the state has an ordering or initialization effect is something I'd still need to check in `Flags`. Removing them would also widen a rename into a behaviour question. The `offset + N >= 0` guards, the constants and the snapshot-based flag checks all stay as they are.

The edge cases are the ones this code already handles. When `source` or `stream` is null, the code falls through without reading experiments; I leave that untouched. The clear-on-stop path in the lifecycle handler still depends on flag 45782206, the `idRegistry` check and the renderer's `clearOnStop`, and I am not changing that logic. I do need to confirm that `Flags.state` is non-null by the time these handlers run, as `FlagState.current` presumably was. Otherwise a read that used to be harmless could throw.

Beyond this file, the remaining callers of the old holder need the same treatment, and the old accessor can go once no reference remains. A test should pin down that `stepBack` and `stepForward` return the same results before and after for a given tracker stream. It should also check that the show, hide and stop paths make the same experiment-driven decisions, for example clearing content only under the existing conditions, both when the config source is present and when it is null.